On the search results screen, tapping the download button on a found story works only when the item's media type is 1. For any other media type, the saved download has no file path. If it is also the first download tapped on that screen, it probably fails outright, because the download database has not been opened yet. The user still sees the success toast but never gets a playable file. Any downloadable item found by search should be saved to a file in the download folder and fetched by the download service, whatever its media type.

In the click handler of SearchSecondActivity, once an item passes the `getFree() != 1` check, the code opens `mDownLoadDB` and resolves a path with `getDownloadFilePath(getVideoName())`, but only when `getMediaType() == 1`. For every other media type both steps are skipped. `filePath` stays null and goes into `setFilePath`, and the comment there says so. The record is then stored with no destination. If nothing earlier on the screen has created `mDownLoadDB`, the later code that checks for an existing record with the same video id probably hits a null database. Either way the download service has nowhere to write the file.

The gate is the cause. Opening the database and choosing a file path have nothing to do with media type. I want to drop the media type condition so that every non-free-1 item opens the database lazily, resolves its path, and returns early when `getDownloadFilePath` yields null, just as type 1 already does. I could instead move only the database creation out of the gate and leave other types with a null path. That would avoid the first-download failure, but it would still save records the service cannot complete, so it fixes half the problem. Adding a separate path scheme per media type has nothing in the code to support it, since the path comes only from the video name.

As for edge cases, the free-1 branch must still do nothing. The null-path early return now applies to every media type, so a name that cannot be turned into a path aborts the download quietly for all of them. The existing-record check that follows should keep working unchanged because the database is now always open when it runs. I should still look at whether the download service handles non-type-1 records in a way of its own, because until now it has only ever seen them with null paths.

In DownloadJobsTest I'll pull the search flow out of `downloadFromSearchResults` into a helper that logs in, searches for a word, waits for it to show up in the grid and returns the GridView. The existing test then stays short and unchanged in what it checks. For the new case I'll import ProgramList, take the adapter item for 小红帽 and set its media type to 2 before making any other click. That makes it the first download on the screen.

The new test should pin down four things. The success toast appears. Before the service runs, the stored row for id 2001 already holds the 小红帽.mp3 path in the download directory. After `runDownloadService`, exactly one `GET /media/2001.mp3` is requested, and the file on disk is non-empty. Checking the row's path before the service runs shows that the handler itself fills in the path, not a later step.